The fee detail screen still converts price strings with a number helper name that the shared utility is moving away from, alongside other call-site renames across the app. The screen should go through the utility's current string-to-double entry point. The displayed estimate (estimate plus pickup VIP amount) and the gold highlighting of negative fee rows must behave exactly as before. Nothing a user sees should change.

The fragment parses numeric strings in three places. It adds `content.estimateValue` and `pickupVipMoney` before passing the sum to `StringUtils.formatPrice` for `priceAbout`. It also checks, in two separate row-building blocks, whether `item.v` is below zero so that both the left and right text views get `color_dbac6f`. All three call `NumberUtils.toDouble`. Other screens are having their call sites renamed to match changed presenter and view-model names, so this file probably needs to follow the utility's naming too. I'll switch each call to `NumberUtils.parseDouble` and leave the surrounding logic alone.

The risk is semantic drift, not the rename itself. The estimate path has no emptiness guard, so `estimateValue` or `pickupVipMoney` may be null or blank. If `parseDouble` throws on those, or returns something other than what `toDouble` returned, the price label would break or show a wrong sum. I still need to check that `parseDouble` takes the same input type and falls back the same way on null, empty and non-numeric strings. The negative-row checks are guarded by `TextUtils.isEmpty(item.v)` first, but a non-numeric `item.v` still reaches the parser.

I'm not adding a local wrapper or null checks here. The aim is to match the shared utility, not to add fee-screen-specific parsing. I'll search the rest of the file and project for any remaining `toDouble` callers. A test should pin down that "120" and "30" still format to the 150.0 result, that a missing VIP amount leaves the estimate alone, and that a row with a negative value like "-5" is highlighted while zero and positive values are not.